When a battery listener registers or unregisters itself from inside its onBatteryChanged callback, notifyBatteryChanged can skip other listeners or call the wrong one, because the listener list changes while it is being walked. Every listener registered when the notification starts should be called exactly once. The shared singleton should also be safely visible across threads.

Right now notifyBatteryChanged holds lock and walks callbacks by index, calling onBatteryChanged on each entry. A listener that removes itself in its callback shifts later entries down, so the next listener is skipped. One that adds a listener grows the list mid-loop, so the new one may be called in the same pass. The lock does not help here. It is probably re-entrant for the same thread, so a listener calling back into register or unregister on the same thread is not blocked. I'll copy callbacks into a local ArrayList and iterate the copy, which keeps the current behaviour of calling listeners while the lock is held. A CopyOnWriteArrayList would be the alternative, but that changes the field's type and how every other user of it behaves.

Separately, I'm making instance volatile so that double-checked creation in the getter publishes a fully built object. I still need to check that the getter actually follows that pattern.

A test should register three listeners where the first removes itself and the second adds a new one. It should then assert that the original three each fire once in this pass and the new one does not.